In the special exercise list, rows show the wrong number-badge colour after scrolling: one row's colour change shows up on other rows. Rows also keep their divider hidden once it has been hidden. Badly sized colour arrays can crash the list. Each row should show its own colour and its correct divider every time.

In getView of SpecialExerciseAdapter, I cast the number text's background to GradientDrawable and call setColor with colors[dataIndex]. Drawables inflated from the same resource share their constant state. Setting the colour on one therefore changes it for every row that uses that background, and the badge colours end up mixed. Calling mutate() before the cast gives each view its own state, so setColor stays on that row. I also index with dataIndex % colors.length. That way a list longer than the colour array wraps around and does not throw.

The divider logic only sets GONE for the bottom item of each column. It never sets it back to VISIBLE. A recycled convertView that was once a bottom row keeps its divider hidden. I reset it to VISIBLE before the checks. A test should pin down distinct colours across rows and correct dividers after scrolling and reuse, for both even and odd counts.